The in-game play tests for settlements, taverns and hired workers assume the old superflat test world, where the ground block sits at y -61 and a player stands at y -60. The test world's ground now sits at y 63, so a player stands at y 64. At the old heights, teleports, summons, block uses and entity searches all land in the wrong place, and the tests fail or check nothing. Every hardcoded height in these tests needs to match the new ground level, so the suite checks real behaviour on that terrain again.

This test class writes its world heights as literals throughout. The `charter` helper teleports to x -60 0, summons villagers at y -60 and uses the charter on the block at y -61. The `tavern` helper does the same: it uses y -61 for the ground and y -60 for the placed block above it. The `near` helper searches an AABB from y -70 to y -30. The individual tests build `BlockPos` values at y -60, such as the missing-template check at 2500, the well site at 4010 and the log and wheat near 7020. They also teleport to y -60 and measure worker distance to y -60. All of this assumes standing height is -60.

The ground is now at y 63, so each of these values is wrong by the same amount. A `use` aimed at y -61 now hits nothing useful. A villager summoned at -60 ends up far underground, and `near` searches a slab of world nowhere near the entities. The fix is a uniform shift of +124: -60 becomes 64, -61 becomes 63, and the search box moves from -70..-30 to 54..94. The box keeps its 40-block height and keeps the same offsets around standing height, so entities that hop or fall a little are still found. The related test files use the same mapping, so all play tests agree on one ground level.

I did think about replacing the literals with a shared ground-height constant, or reading the heightmap. That would make the next move cheaper. But the related test files keep plain literals too, and changing how heights are expressed would be a larger change to several test classes, not just a correction. For now I'm keeping the literals and shifting them consistently. A shared constant can come later.

A few spots need care. In `city2_missingTemplatePlacesNothing`, the test asserts that the target position is air after a failed placement. That only means something if 2500, 64, 0 is the first block above the ground. At 64 it is, matching the old -60 over -61. The wheat setup places farmland at `wheat.m_7918_(0, -1, 0)`, which becomes y 63, the ground layer, just as -61 was before. The distance check `m_20275_(7020, 64, 0) < 6 * 6` has to use the same y as the teleport target, or the height gap alone would eat into the 6-block radius. The out-of-sight teleports to z 400 only need the new standing height; their horizontal distance stays the same.

Some strings are built by concatenation, such as `"use " + x + " -61 0"` and `(x + 3 + i) + " -60 3"`. The y there is buried in string pieces, so I have to catch those as well as the `BlockPos` arguments. Any leftover -60 or -61 would quietly send an action into the void without a compile error. Other test files and the test host's world setup probably need the same treatment. I still need to check that no other helper bakes in the old height.

The tests themselves are the check. After the shift, the charter should found a city where the player stands and `getCityAt` should find it. Buildings should end up placed and standing once their chunks load. `near` should count the expected folk, and workers should follow their employer within the radius. I'll run the whole class and then search the file for stray -60, -61 and -70 values.